The reconnect screen's broadcast receiver spells out every Bluetooth action name, extra key and characteristic UUID as a raw string literal. The status-control UUID is also typed out separately on the home screen. If one copy drifts from the value the Bluetooth service actually sends, the screen silently stops reacting to connects, data or disconnects, and nothing flags the mismatch. I want these names to come from one shared definition in the BLE module, so every screen matches the same values. Reconnect behaviour must stay exactly as it is now.

Right now the receiver in ReconnectVM compares intent.action against literal strings for the connected, services-discovered, data-available, request-failed and disconnected broadcasts. It reads the device address, the data payload and the characteristic UUID from extras keyed by more literals. It also looks up and compares the status-control and user-ID characteristics by their full UUID strings. The same status-control UUID is typed out a second time in HomeVM, where it fetches the characteristic it writes to. Each copy has to stay byte-for-byte identical to what BluetoothLeService puts into its intents and what BleServiceManager uses as keys. Nothing enforces that. A typo doesn't fail to compile. The branch just never runs, or getBLECharacter returns null.

So the real cause is duplication, not wrong logic. I want one source for these values inside the ble module, next to the service that emits them. ReceiverConstant will hold the action names and extra keys, and GattInfo will hold the characteristic UUIDs. Both ReconnectVM and HomeVM should refer to them. I still need to check whether those objects already exist and what they contain. If they do, their values must match the current literals exactly. The UUID comparisons are plain case-sensitive string equality, so a constant written in upper case would quietly break the uuid == checks.

The code suggests another option: a private companion-object set of constants in each view model. That would tidy ReconnectVM but leave HomeVM with its own copy, and it still wouldn't tie the values to BluetoothLeService. Putting them in the BLE module means the emitting side can probably use the same constants. That is what actually removes the drift risk. Checking whether the service already uses them is a follow-up.

The control flow stays exactly as it is. The null checks on bluetoothLeService stay. The trim of the payload stays. The "1"/"3" handling of the status value, the decoding of the user ID from space-separated codes and the address match on disconnect all stay too. Only the string sources change. Two extra lookups need care. The data-available branch reads the UUID from a key that is just "CHARACTERISTIC_UUID" with no prefix, and that exact key has to be kept rather than being "normalised" to the prefixed style. The address extra is read in two places, the top-of-method log and the disconnect branch, and both must use the same constant.

Beyond the two view models, I should look at wherever the IntentFilter for this receiver is built. It probably lists the same action strings, and if they stay literal there the duplication just moves. Any other screen that matches on these actions or on the fff5/fff9 UUIDs should be switched over too, so the shared definition is the only one.

For tests, I'd pin down the constant values themselves. Each action, extra key and UUID should equal the literal the service currently broadcasts, so a later edit to a constant gets caught. A receiver-level test should send intents built with the constants and check the results. A connected action should post status 505. A data-available intent for the status-control UUID with "3" should fail the connection. A user-ID payload should be decoded. A disconnect for a different address should be ignored.